The bank list screen does not compile. It imports an unresolvable `androidx.fragment.app.N_2` and `res.ColorRes`, calls an unclear method `c(...)` on the view pager, and builds its tabs from a `BankCardFragment`/`CardType` pair and a `bankcards.BankListViewModel` import that no longer fit the rest of the bank-list code. The screen should build and still show two tabs, UZCARD first and HUMO second. Each tab should list the banks for that card issuer, and page changes should still be reported the way they are today.

Today the activity's tab adapter extends `N_2`, passing a fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The pager registers a listener through a method called `c`, and `ColorRes` comes from a `res` package. None of these resolve to anything I can rely on. From the constructor shape and the constant, the adapter is clearly meant to be a `FragmentPagerAdapter`. The listener call takes a `ViewPager.OnPageChangeListener` that overrides `onPageScrolled` and `onPageScrollStateChanged`, so it is plainly `addOnPageChangeListener`. I'll use those real AndroidX names instead of adding local wrappers that would only keep the unclear names alive. `ColorRes` should come from `uz.myid.android.sdk`, next to the `DrawableRes` import already taken from there.

`getItem` currently returns `BankCardFragment.newInstance` with `CardType.UZCARD`/`HUMO`. The bank list here should use the bank-list fragment and its issuer type, so I'll switch to `BankListFragment.getInstance(type = IssuerType.…)`. That lets me drop the `CardType` and `bankcards.BankListViewModel` imports. I still need to confirm that `BankListFragment` and `IssuerType` exist with those names in this package, or are imported, and that nothing else in the activity uses `BankListViewModel` from the old import. The `viewModels` import stays, so some view model is probably still declared. That declaration needs a look to make sure it resolves.

The doc comment requires the order to match: 0 is UZCARD, 1 is HUMO, and `getCount` returns 2. The `else -> null` followed by `!!` still throws for any other position, and I'm keeping that behaviour. A test should check that the adapter reports two pages, that position 0 yields the UZCARD fragment and position 1 the HUMO one, and that the page titles line up with that order.